The activities and adapters are full of redundant casts. There are explicit casts on `findViewById` results in `ProductListActivity.bindViews()` and similar code, and `(int)` casts on prices that are already integers. Lint flags them as noise. They should be cleaned up without changing any behaviour, so the code reads clearly and warnings go away.

In `bindViews()`, each field is assigned from `findViewById` with an explicit cast to its declared type: `TextView`, `RecyclerView`, `ImageView` and `CoordinatorLayout`. Since the framework declares `findViewById` as a generic method returning `<T extends View>`, the compiler infers the target type from the field. So the casts add nothing. The same pattern shows up in the payment, checkout and partial-payment activities. The `(int) price` casts in the price formatting code look equally redundant, which probably means those variables are already `int`. I still want to confirm that before dropping them, because `%,d` throws at runtime if it gets a `double`.

I'll just delete the casts rather than move to view binding everywhere. `CheckoutActivity` already uses binding, but converting the rest would be a much larger change. The runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at assignment, and a missing id still yields null.

No new test is needed beyond compiling cleanly. I'll check that the product list screen still binds and displays its header, list and not-found image.